Starting an intimate game from a conversation has three problems. First, on devices with certain default locales (Turkish, for example), the check for whether the conversation is private can give the wrong answer. The invite then goes out with the wrong target and group IDs. Second, if the user leaves the conversation before the invite comes back, the app can crash when it tries to open the game. Third, when the game-details request fails or returns bad data, the rest of the app never learns about it, so any pending or loading state stays stuck. These failures should resolve cleanly.

The plugin checks whether the conversation is private by comparing conversationType against Conversation.ConversationType.PRIVATE.name lowercased with Locale.getDefault(). This happens twice, once to choose the group argument and once to choose the user argument of gameNetWorkInvite(2003, ...). Under a Turkish locale, "PRIVATE" lowercases to a dotless-i form. The comparison then fails, and a private chat gets treated as a group, so mTargetId goes into the wrong slot. This is an identifier, not text for the user, so Locale.ROOT is the right choice. Comparing ignoring case could also work, but lowercasing with Locale.ROOT keeps the same shape and is clearly stable.

Inside the invite callback, openGame is called with requireContext() on the fragment. The callback comes back asynchronously, and the fragment may already be detached by then, in which case requireContext() throws. I'll use context?.let instead, so a detached fragment just skips opening the game rather than crashing. The roomId still gets stored in DeviceOrder. Probably that is fine, though it is worth a look.

The outer request has two failure paths that only show a toast: the "服务异常" branch and _onError. I'll post BusEvent(40028) through RxBus on both, before the toast. I'm assuming 40028 is the event that the subscribers who track this flow (likely UI that shows progress) listen for as "game start failed". I need to confirm that a subscriber for 40028 exists and does the right thing. Tests should check three things: a private conversation under a Turkish default locale yields (2003, 0, targetId); a failure or error emits event 40028; and a detached fragment does not throw when the invite succeeds.